The goaling file services test builds a temporary cr.home but copies only store.cfg and employee.cfg into its config folder. Rules settings such as rules.cfg go missing there, so the run goes without them. The test home should carry every config file the real setup has.

Right now the test copies the XML fixtures into home/xml, creates home/config, and copies two named files from the sibling config directory of the source: store.cfg and employee.cfg. It then points cr.home at the temporary home. The comment I plan to add rests on my understanding that the rules settings are read once per run. If that holds, a missing rules.cfg in the test home can't be patched in later, and the run carries on without those settings. Adding one more named copy would fix it for today but break again the next time a config file appears.

So I'd rather list the source config directory and copy each entry by its file name, the same way the XML fixtures are copied in a loop. Two edge cases need a look. listFiles returns null if the directory is missing, and a subdirectory would be copied only as an empty directory, so the config folder probably needs to stay flat. A test should confirm that rules.cfg ends up under home/config before cr.home is switched.